Several bottom popup dialogs put an explicit type cast on each `findViewById` lookup. Examples are `(EditText)`, `(TextView)` and `(X3SwipeBackLayout)`. The casts add noise, and lint probably flags them as redundant. Calls in the same blocks, such as `rv_affirm`, already do without one, so the style is mixed. The view lookups should read uniformly with no casts, and behaviour should stay exactly the same.

In `X3BottomInputReasonDialog`, the view setup casts `ll_top`, `v_top`, `et_input`, `tv_title`, `sl_view` and `rv_cancel` to their concrete types. The `rv_affirm` lookup right beside them has no cast, which suggests `findViewById` here is generic and infers the return type from the assigned field. If so, the casts do nothing and I can drop them. Each variable keeps the type it is declared with, so the click listeners set on `rv_affirm` and `rv_cancel` work as before.

I'll do the same cleanup in the sibling dialogs as well: process name, content, AI estimate and custom process. That keeps the style consistent. Nothing about runtime behaviour changes, so a successful compile is the main check. I still need to confirm that every `findViewById` used here resolves to the generic overload. A quick look should also show whether imports like `LinearLayout` or `EditText` are still needed for field declarations, since unused imports might remain.